SimpleString1 fails to initialize because the handle it resolves from the shared type system no longer names a type that exists there. Every factory call through it fails with it. It needs to resolve the current handle for its schema type so the interface loads again.

Right now SimpleString1 sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB" through its own class loader. It then calls resolveHandle with "simplestring1d46dtype". The comment above it says the types in the package resolve their handles from the same type system name, so they load or fail together. The type system name has not moved, but the handles inside it have. The old handle probably no longer matches anything, so initializing the interface fails. I keep the system name and change only the handle, to "simplestring657dtype". Renaming the system or resolving the type some other way would break the shared-loading rule the comment describes.

The sibling interfaces resolve from the same system, and their handles are stale too. That includes the other SimpleString1 variants, SourceType, StoreType, the SubscriptionTypes, LineItemType, ErrorInfoType, AssociatedProductType and ResultStatusType. They all have to move together with this one. I still need to check that each new handle matches the compiled schema. A test should load each of these interfaces, check that `type` is non-null, and call a Factory method such as newInstance.